When a scheduled policy deployment job fails during execution, the worker thread stays associated with the scheduling user's identity. Later work on that pooled thread could then run as the wrong user. The thread should always be released from the user's identity, whether the job succeeds or fails.

In PolicyDeploymentJobUtil, the thread is matched to the scheduling user with matchThreadToTokenForScheduledJob(user). It then calls appServerJob.execute(job) and addEventFired(job), and only after those calls unmatchThreadToToken(). If execute or addEventFired throws, control goes straight to the catch block. That block logs "Failed to deploy policy: " and returns false, so the unmatch never runs and the thread keeps that user's identity. Threads are probably reused, so the stale identity can leak into unrelated work.

I'll wrap the execute and addEventFired calls in a try with the unmatch in a finally, nested inside the existing try/catch. That keeps the current logging and the false return. I'm not moving the unmatch into the outer catch, because that would miss non-Exception throwables and would split cleanup across paths. If the match call itself throws, there is nothing to unmatch, so it stays outside the inner try. A test should make execute throw, then check that unmatchThreadToToken is still called and that the method still returns false.